When the plugin shuts down, the recipe objects built at startup are written into data.yml along with the real persistent data, because they sit in the same store under their string keys. Recipes can't be read back from YAML, so the saved file carries entries that are useless on the next load. Only genuine user data should be saved and restored, and a restart should still register all the recipes.

Right now onEnable builds the recipes and stores each one in PERSISTENT_VARIABLES under its string key, and onDisable saves that whole YamlConfiguration to data.yml. So the file ends up with top-level entries for DiamondHorseArmor, Totem, Obs and the rest, and the existing test even asserts that those keys are in the saved text. Recipe objects don't deserialize from YAML, so this only puts entries in the file that can't be read back. I'll keep the recipes in the store at runtime, since other code probably looks them up there, but before saving I'll go over the top-level keys and set to null any value that is a Recipe. I have to check whether nulling keys while iterating getKeys(false) is fine; I expect that call returns a copy. Nested recipes aren't an issue, because they're only stored at the top level.

The test needs to stop checking for recipe keys in the file. Instead it should put an ordinary value ("note" = "kept") in the store, stop the server, start it again, and check two things: the value comes back from data.yml, and 16 recipes are registered again. The Set and Pattern imports then go unused.